HUD elements that load their own resources never release them. The type 4 sleep animation makes a new texture for every frame, and the type 3 font is never freed either. This leaks GPU and native memory whenever the HUD is rebuilt. Each element should own what it loads and free it when it goes away.

For type 4, HudSprite builds each frame's TextureRegion from a fresh Texture of "menu/sleep1_150.png". That is one texture per frame, each loaded from the same file and only cut at a different x offset. The comment admits no shown code disposes it. Type 3 creates a font that is never disposed either. Assets that come from the asset manager are fine, because the manager owns them. I should not touch those.

I'll load the sheet once for frame 0 and have later frames reuse frames[0].getTexture(), so only one texture needs freeing. Then I'll add a dispose() that frees sprite.getTexture() for type 4 and font for type 3, and does nothing for other types. That relies on sprite holding the sleep texture, which I still need to check. CatActor and FoodItem get matching dispose methods, and whoever owns these actors has to call them on teardown. A test should check that type 4 frames share one texture and that dispose leaves types other than 3 and 4 alone.